The technology ranking screen is out of step with the rest of the app. It still refers to the base activity at its old location, to sort and market button listeners under old names, and to category accessors that other screens have moved away from. Its market filter also checks the sentinel on a sort order rather than a market id. It should build again and pick the same Taiwan markets as the other ranking screens.

The activity builds its market list by walking `Sector.sectorsById` under a lock. It keeps top-level sectors (parent id 0) whose category sort order is not `Integer.MAX_VALUE` and whose category country code equals "TW". Other ranking screens, such as market mover, fundamental, chips and the commodity list, are being moved to the same rule in a new form. They check `getCategory().getMarketId()` against `Integer.MAX_VALUE` and compare `getCategory().getCode()` with "TW". Testing the sentinel on the sort order is probably a mistake, not a deliberate difference. So I will use the same two accessors here instead of keeping a local variant, which keeps every screen on one filter. The base activity now lives under `ui.Q98.util`, so the import has to follow it. The sort and market buttons need `SortClickListener` and `MarketClickListener` in place of the old listener classes. I still need to check that those listener classes take the activity in their constructor the way the old ones did.

A test should check the market list. It should hold only parent-0 sectors whose category code is "TW", and leave out any sector whose market id is `Integer.MAX_VALUE`. Sectors from other countries must stay out as well. The later display-name id matching and the marketId fallback stay as they are.